The listener classes around VolumeControlView are hard to read. Each keeps its back-reference in a field called volumeView, but the control view also has its own child field named volumeView, so code ends up reading volumeView.volumeView. The view's fields are named presenter and stateFlag, which say nothing about what they hold: a SettingsManager and whether the caution screen has already been launched. The listener callbacks onLevelChanged and onProgressChanged don't say whether they mean boost or volume. Behaviour must stay the same while the names begin to describe what they are.

Right now BoostSwitchListener holds its VolumeControlView in a field named volumeView. In onClick it checks whether the icon is unselected, stateFlag is false, and presenter.isWarmPrompt() is true. If all three hold, it starts CautionActivity and sets stateFlag. If not, it flips the icon's selection, calls updateEnabledState and onToggled with the new state, and records a boostSwitch event whose isOpen flag is the icon state. None of that is wrong. The problem is that the names hide what the code means. The flag records that the caution screen was shown, and "presenter" is really the SettingsManager instance.

I'm doing this as a pure rename across all four listeners and VolumeControlView together. Going file by file would leave the shared fields out of step and break compilation. I could rename only the view's child volumeView to end the collision, but renaming the back-reference to controlView seems better: each listener's field then names what it points to, and the child keeps its name. The same pass changes presenter to settingsManager and stateFlag to cautionShown. Listener calls become onVolumeChanged and onBoostChanged, and getCurrentValue becomes getLastTouchTime, because it returns a timestamp. Comments that name the old identifiers get updated too. The VolumeControlListener interface and every caller of those methods still need a check, since they live outside these files.

The caution gate has to behave exactly as it does now. handleCaution in BoostSeekListener repeats the same condition, so both sites change the same way. A test should cover the main paths. The first tap with warm prompt on and the icon unselected opens the caution screen, does not toggle, and logs nothing. A second tap toggles and logs the new state. With warm prompt off, the first tap toggles.